The bow-like item's inner class is still called ItemgGUN, a generic leftover name that other items in the mod also use, so it says nothing about what it is. It should carry a name matching the nightmared bow it represents, so the code is easier to read and search.

The nested class ItemgGUN extends Item. It sets durability 100 with func_77656_e, a stack size of 1, and fires on the click itself rather than on release. It is instantiated once, into the static block field. The name is generic, and the same class name appears in at least the nightFlames item class. That makes searching for a specific weapon ambiguous and hides which item a class belongs to. The fix is a pure rename to ItemnightmaredBow, both the declaration and its constructor, plus the single `new` expression that fills block. The field keeps its name and type, so registration and anything that refers to it from outside should be unaffected. I'm also giving the nightFlames class its own name and replacing vague local names in the armor and fluid setup files.

Since the class is package-private and nested, other references are probably confined to this file, but I'll still search the project for ItemgGUN to catch any stragglers. Behaviour should not change. The checks worth making are that the project compiles and that the bow still registers with 100 durability, a stack of one, and firing on click.